The epidemic-prevention commitment screen ("疫情防控承诺书") must fit the base activity's current setup hooks, which the new "me" screens also follow. Its title still has to appear, and a successful submit must still close the screen with the right result.

Today RegistrationCommitmentActivity overrides initData to set the tvTitle text and overrides observeViewModel to watch resultLiveData. After any successful submit that observer closes the screen, setting RESULT_OK only when agree is true. The sibling activities such as PatientCommentActivity and ChangeOnlineStateActivity implement initData3 and requestRuntimePermissions instead. So the base setup contract has probably moved to those hooks, and the old overrides no longer match. I still need to check whether BaseSwipeDBActivity itself calls observeViewModel anymore.

I'll override initData3 for the title and give requestRuntimePermissions an empty body, since this screen needs no runtime permissions. I'll keep observeViewModel as a plain member function and call it at the end of initData3. I'm not relying on a base hook that may no longer exist, and this keeps the observer registered exactly once, after the view is ready. A test should confirm that the title shows, that agreeing yields RESULT_OK and finishes, and that a refusal finishes with the default result.